The membership product container view no longer builds. The product list adapter, the billing item model, the logging singleton and the shared utility helpers it relies on have all moved to new APIs, and this view still calls the old setter methods, extension helpers and accessors. Until the view matches them, the membership screen cannot compile. The wanted outcome is a view that builds against the current APIs and behaves exactly as before: the same default tier is selected, the same scroll and pop-up handling runs, the same price tips appear, and the same event is logged.

Right now the container view talks to the adapter through Java-style setters: setCoinsExchangeInfo, setPrivileges, setBadgeType, setItemWidth, setOnItemClickListener, setOnScrollPositionListener and setPopUp. It checks for content with hasData and getItems, and pushes data with submitList. It marks the default tier with setSelect(true) on the billing item. It picks the price template through isWeekly, isMonth and isQuarter read as properties. It logs through SensorLog.log(). It imports dipIntToPx and forEachItem from a util package. The adapter now exposes plain properties such as privilegesInfo, coinsExchange, badgeType and itemWidth, and its click listener is a Kotlin function type. Every one of these call sites fails to compile as a result.

I want to keep this a pure API migration with no change in behaviour. The configuration setters become property assignments: coinsExchange, privilegesInfo, badgeType and itemWidth. Registering the click handler goes through setItemClickListener. The trailing lambda still takes position, item and width and forwards them to onProductSelected unchanged. hasItems becomes a check that the adapter's itemList is non-null and non-empty. It still falls back to false when there is no adapter, which is the same contract as before. getList returns itemList directly.

The pop-up handling needs the most care. The current code registers a scroll listener that does postCenterScroll, applies popUp, then re-registers a listener that does postSmoothScroll and applies subPopUp. On the adapter this becomes assigning selectListener and then calling selectMatchingItem. The order has to stay exactly the same, because the listener is swapped between the two calls. The first match has to center-scroll and the second has to smooth-scroll. If I collapsed these into one listener, or reordered them, the pop-up tier and the sub pop-up tier would scroll differently than they do today.

On the model side, the item's selection state is now a mutable isSelect property, so both branches of the default-tier logic assign it directly. The period checks are now functions, so the six template branches in updatePriceTips need call syntax. Their order stays weekly, monthly, quarterly, then yearly as the fallback. forEachItem was only iterating the list, so the standard forEach is enough there, and that util import goes away. dipIntToPx now comes from app.util3, alongside ScreenUtils. SensorLog moves to getInstance(). That matches how the membership activity already logs, and the event still fires only when coinsType is non-empty, with the same page name.

Outside this file, the adapter itself is being reworked in the same pass. It now takes a MembershipProductComponent.ProductListener and stores its click listener as a plain function type. The activity moves to the new listener interface names too. I should still check any other callers of the old adapter methods or the old util extensions and update them as well. Otherwise the build will just fail somewhere else. I also need to confirm that itemList on the adapter is exposed with the nullability that hasItems and getList expect.

A test should pin down a few things. hasItems is false with no adapter and false for an empty list. The tier with defaultGear 1 ends up selected, and the first tier is selected when no tier has it. updatePriceTips picks the weekly, monthly, quarterly or yearly template for each item type, in both the multi-period and one-cycle branches. The popUp match triggers a center scroll and the subPopUp match triggers a smooth scroll.